FrameSurfaceView carries dead statements whose results are thrown away: a Rect that is built and discarded, a Paint made in a constructor, and BitmapFactory options set up in init() and never used. They clutter the class, allocate for no reason and hide what the view does. I want them gone with no change in behaviour.

Right now, after reading the frame bounds, FrameSurfaceView builds a new Rect(0, 0, frameWidth, frameHeight) and never stores it. The single-argument constructor does `new Paint()` and keeps nothing. init() calls super.init(), then makes a BitmapFactory.Options with inMutable = true that goes nowhere. None of these objects is assigned or passed on, so they have no effect beyond the allocation. The only open question is side effects, and constructing Rect, Paint or Options should have none worth keeping. Once the Paint goes, its import is unused and should go too. Rect and BitmapFactory are probably still used elsewhere in the class, so those imports stay.

I'll do the same kind of cleanup in two other places. In CalculatorClickListener.onClick there is an unused local read of DEFAULT_STATUS. In NewSelectIconViewModel there is an init block that calls bundle.getString("password") and ignores the result. Nothing new is needed to test here. The existing frame-animation behaviour should stay the same: frameWidth and frameHeight are still set, and init still reaches super.init().